The TLV decoders and encoders all hard-code the header size as a bare 5 when they compute value offsets and child search regions. This literal is repeated across many classes. The header size should be expressed in one named place so the classes stay consistent and are easier to read and maintain.

In IsExistTlv's parsing, the value offset is computed as dataOff+5. That is the tag byte plus the 4-byte length read by byteArrayToInt at dataOff+1. The same literal turns up in IndexTLV, EndTlv, ErrInfTlv, FinalTlv, FieldTlv and FormatTlv. The container classes FilterTlv, ExistTlv and ItemTlv also use it for child write positions, valOff, and the shrunk search length passed to ByteArrayPointer. If the header layout ever changed, every copy would need finding, and a missed one would silently misalign parsing. I'll use a shared TLV_FIXLEN constant that the subclasses can probably see from the TLV base, so the call sites stay as simple as they are now. A per-class helper would only move the duplication somewhere else.

The offset after dataOff+1 for the length field stays as it is. The constant must equal 5 so behaviour is unchanged. A round-trip test should check this: encode a nested ExistTlv or ItemTlv and an IsExistTlv, decode them, and compare the values and offsets with the current ones.